Opening the info dialog from the answer-row hint listeners is awkward. Callers pass the companion object as an explicit receiver, two nulls and a numeric mask just to get the default options. Callers should be able to show an info dialog with only a context and a message.

In DeniedHintListener, the dialog call passes InfoDialog.Companion as its own first argument, then the context, then the highlighted message built by YYUtils.applySpan. After those come null, null and 12. The 12 is a default-argument mask that makes the two trailing parameters use their defaults. This leaks an implementation detail into every caller, and it is easy to get the mask wrong. The same pattern appears in GrantedHintListener, ProCircleLevelListener, VotingHintClickListener and the other listeners, which reach the method through several names (Companion, Factory, Launcher, show$default).

I will call InfoDialog.Companion.show with just the context and the spanned message, so the defaults come from the dialog itself. I am not passing explicit empty strings here. Some edit-passage listeners do that, but for this hint the defaults are the intended behaviour. The highlight span logic and the comment about it stay the same. A test should check that clicking the denied hint still opens the dialog and that it shows the templated text with the task title highlighted.